The VdsAgent show calls across the app wrap their argument in a cast to the type the variable probably already has, such as Toast or AlertDialog.Builder. This produces redundant-cast warnings and clutters the code. The calls should read cleanly, and toasts and dialogs should show exactly as they do today.

Today each show site checks the object with instanceof. If the check fails it calls show() directly. If it passes it calls VdsAgent.showToast, showAlertDialogBuilder or showDialog with an explicit cast to that same type. In the MessageAdapter2 video-download branch and the builder block below it, toast and builder are probably declared as Toast and AlertDialog.Builder already, so the casts do nothing and only raise warnings. I am dropping just the casts and keeping the instanceof branches, so nothing can change at runtime.

The edge case is a variable declared as a wider type. Then dropping the cast either fails to compile or binds to a different VdsAgent overload. That risk matters most for showDialog, which takes ProgressDialog, AlertDialog and Dialog arguments elsewhere. I still need to check each declaration, including the sites in the other classes that get the same cleanup. A clean build with the redundant-cast warnings gone, plus a quick check that the video-download toast and the dialog still appear, should confirm this.